When a software update download fails partway, the app still reports success and leaves a truncated update file on disk. A later install may then try to use that broken file. For large packages the progress percentage can also overflow and show garbage. The download should report failure, leave no partial file behind, and show correct progress for big files. The background timer thread's stop flag should also be reliably seen across threads.

The download thread reads the stream into `fos` and, in `finally`, always sends message 24 to `mHandler`. So an exception from the network or the disk, which only gets printed, still ends in the same notification as a complete download. The `update.bin` file under `Configs.MAPBAR_DATA_PATH + "userdata/"` stays on disk half-written. I'll record the failure in a local flag set in the catch block. In `finally`, after the streams are closed, I'll delete the partial file and send message 9 instead of 24. I'm assuming 9 is the failure message the handler already understands, but I still need to check that the handler case for 9 fits this flow. Deleting after the close matters, so the file isn't deleted while still open.

The progress math `curSize * 100 / softSize` uses int, and `curSize * 100` overflows once curSize passes about 21 MB. Widening to long before multiplying fixes that without changing the result for small sizes. Separately, `MTimer.isActive` is written from one thread and read in the timer loop. Making it volatile ensures the loop sees the stop. A test should fail the stream mid-download and check that the file is gone and 9 is sent. It should also check that progress reaches 100 for sizes above about 21 MB.